The currency formatter reads the user's locale through a project-local helper in app.locale. We want it to use the standard AndroidX way of reading configuration locales, so the app carries less custom locale code. Formatting must still follow the first configured locale.

Right now CurrencyFormatter picks its locale by calling ConfigurationLocales.getLocales on the resources configuration and taking index 0. That locale sets the symbols and grouping for NumberFormat.getCurrencyInstance. The helper only wraps behaviour that androidx.core.os.ConfigurationCompat.getLocales already provides, a locale list that works across API levels. I can swap the import and the call and keep the rest the same: the get(0) lookup, the DecimalFormat cast and the Currency.getInstance check on currencyCode.

Other places probably use the local helper too. I need to find every caller and move each one over before the app.locale class can go. I should also check that androidx.core is already a declared dependency of this module. A test should pin down that with one or more configured locales, the first one still decides the currency symbol and grouping, just as before.